Several dungeon behaviours are wrong, and the test class does not cover them. A bag condition seems to react to items other than the one it names. Redrawing one item in the bag does not reliably redraw just the cells that hold it. The left key does not scroll the map left. A ranged mob picks which axis to close by comparing raw target coordinates, not its distance to the hero, so it moves the wrong way. Each should behave correctly and have a test that keeps it that way.

In `MovBag.drawItem`, the scan for cells whose low 12 bits equal `nItem` sits inside the `else` of the per-cell `< 200` check, within the loop that fills the low-numbered items. It also reuses that loop's `i`. So it runs only when that loop hits a cell of 200 or more, and it then resets the loop variable. The scan belongs in its own branch for the single-item case. In `CommandCenter.shortChaseR`, the test `Math.abs(dxLoc) < Math.abs(dyLoc)` compares target coordinates. It should compare the distances `dxLoc - mob.xLoc` and `dyLoc - mob.yLoc`, so the mob closes the shorter axis and lines up with the hero. The bag-condition check behind `isTriggered` and the left-key handling in `MovMap` live elsewhere. I still need to look at exactly what goes wrong in each.

For the tests, I seed the bag directly. One case puts item 301 with a count of 1 in slot 0 and expects `isTriggered(501)` to be true but `isTriggered(500)` false. For drawing, slot 0 holds item 1 with a count of 40 and slot 1 holds 402 with a count of 3. I subclass `MovBag` to record `_drawCell` indices and pass a null `Graphics`. `drawItem(null, 402)` must record only `[1]`. `MovMap.keyPress` with `Canvas.LEFT` must leave `dx` at -1.

For the chase, an `obj2D` subclass captures the direction passed to `OnEvent`. The mob stands at (1000, 100) and the target is (1010, 300), so the x gap of 10 is shorter than the y gap of 200. The mob must turn east, direction 0. The old comparison, 1010 against 300, picks the y axis instead. The test class needs imports for `Vector`, `Canvas` and `Graphics`.